Storage keys such as "ubi-agreed-terms" and "ubi-account" are typed as raw strings wherever local storage is read, written or cleared. A typo in any of those places silently breaks terms agreement or login recovery. Keys should be defined once and checked at compile time.

MainActivity reads "ubi-agreed-terms" in the ON_RESUME check and clears it in resetAgreedTerms. OnAgreeAction writes "yes" under the same literal. UbiAuthService uses "ubi-account" in tryToRecoverFromLocal, getTokenFromLocal, the login path and logout. Nothing ties these literals together. If the setter and getter spelled the key differently, the terms screen would reopen on every resume and the stored account would never be recovered, with no error raised. Replacing the strings with members of a Key type inside UbiLocalStorageService, such as Key.AgreedTerms and Key.Account, lets the compiler catch that mismatch. I prefer a type nested in the service over loose string constants because the storage methods can then accept only that type.

Every call site has to move together. That means getString, setString, getJSON, setJSON and clear, plus any other caller elsewhere in the project, which still needs a look. The strings the keys map to must stay exactly "ubi-agreed-terms" and "ubi-account", so data already on devices stays readable. A test should check that each key resolves to those strings, and that a value written through setString can be read back with getString and is gone after clear.